Several screens hold their filter selections, checklist items and toggled key sets in a custom FilterState type. That type sits apart from Compose's snapshot state, so edits to these collections may not reliably trigger recomposition. Those collections should be ordinary Compose snapshot lists, so the UI updates when their contents change.

Right now the LambdaDispatcher cases cast the captured value to FilterState. Case 13 does this to the object receiving tags from the text draft, and the repository case does it to the checklist it reads from the MutableState. Many other classes store the same object as FilterState fields or constructor parameters, among them AgendaSectionBuilder, SetupScreenAction, SaveSettingsAction, AccountsScreenLambda, ToggleSetAction, SetEditor and OperationInvoker, and the Kotlin LaunchJobCoroutine takes it too. The object is really used as a list: ToggleSetAction calls contains on it and flips membership. So I am switching every declaration and cast to androidx.compose.runtime.snapshots.SnapshotStateList, which gives change tracking without extra code.

A wrapper around the list would keep the old name, but it would only add indirection. If even one cast is left behind, it throws ClassCastException at runtime, so every file that touches the object has to change together. I still need to check where the object is created so it really is produced by mutableStateListOf. A test should confirm two things. First, toggling a key and adding a checklist item both recompose the screen. Second, the null check on the checklist value still falls back to plain text.